The self-park home screen's view model no longer builds. The shared warehouse, map, location and token APIs it depends on have been reshaped: parameter names are different, some values are now read through getters, and the token manager's courier ID may now be null. The other courier warehouse view models are being moved to the same APIs. This screen needs to follow them so the app compiles again. Its behaviour must not change: the assigned warehouse marker, zoom-to-fit, marker selection with distance, the assigned-state refresh and the blocked-task state should all work as before.

Today SelfParkHomeViewModel uses the old shapes of several shared types. The assigned-warehouse flow builds a WarehouseItem with id, wbAssigned, wbLogin and wbContactsInfo, and a no-argument WhContactsInfo. zoomToAllObjects reads locationUseCase.lastLocationPoint as a property. It passes offLV, parts and offset_y to CourierMapState.ZoomToBoundingBoxOffsetY. The marker click path reads warehousesOnMap.selected. The blocked branch builds CourierWarehouseItemState.Blocked with wbId and type. None of these match the current declarations, so the file fails to compile. The sibling view models are moving to the same names at the same time, for example getMaxDistanceOffice() and InitWH(isDeliveryBox = ...).

The fix is to update each call site to the current API and keep every value the same. WarehouseItem takes officeID, isSelected, routes and whContactsInfo. I pass the same id and false, and an empty string for routes. WhContactsInfo apparently no longer has usable defaults, so I pass empty values explicitly: an empty string, an empty list and an empty string. That keeps the "no contacts" meaning the default constructor had. ZoomToBoundingBoxOffsetY gets animate = true, boundingBox and offsetY with the same values. The offset is still SCREEN_HEIGHT * 0.5f. Location and selection reads become getLastLocationPoint() and getSelected(). The null handling stays as it was: the !! on the selected path and the ?: -1 fallback for whID.

I considered adding default parameters or old-name aliases to the shared types so this file could stay untouched. I'm rejecting that. The other view models are already being rewritten against the new names, and keeping two vocabularies would only leave the old one around to spread again.

A few spots need more than a rename.

- **Courier ID may be null.** tokenManager.wbID() now appears to return a nullable value, while Blocked's wbID expects a non-null string. I use orEmpty(), so a missing ID becomes an empty string rather than a crash. I should check what consumers of Blocked do with an empty wbID.
- **Map value type.** The map of markers passed to MapObjectsAction is typed MutableMap<MapMarkerType, Any>. The constructor probably expects that exact mutable type, and a mutable map is invariant in its value type, so a MapMarker-typed map would not be accepted.
- **Shadowed `it` in the refresh.** In the refresh, the item?.let lambda's `it` sits inside updateState { ... }. If updateState's lambda now has an implicit parameter of its own, `it` would silently refer to that instead of the park info. Naming the outer parameter info makes warehouseInfoNotNull() and comingTime() clearly read from the park info. The try and its NullPointerException handling stay exactly as they are.

Beyond this file, the other users of these types need the same updates. That includes the Box, MGT and Ms warehouse view models and anything else that builds WarehouseItem, Blocked or ZoomToBoundingBoxOffsetY. The compiler will find the rest.

Tests should pin down the following:
- The assigned state produces a single office under the "selfPark" key, with officeID taken from the warehouse info id and isSelected false.
- zoomToAllObjects sends a zoom with animate true and offsetY of half the screen height, built from getLastLocationPoint().
- Clicking an unselected marker posts SelectedWH with the selected warehouse and navigates to its point; clicking a selected one posts DeselectWH.
- whID falls back to -1 when nothing is selected.
- A blocked free-task state with a null courier ID yields an empty wbID and deliveryType "box".